The nearby-companies map tests drive the UI by calling performClick directly on views. This skips what a real tap checks, so a tap on a hidden, disabled or wrongly wired view can still pass. The tests also keep their own helper for walking the view tree to find a popup row by its text, which copies logic other tests need too. I want these tests to press the home grid icon, the distance filter, the search bar, the "5公里以内" option and the search result row the way the shared Screens helpers already do elsewhere, so every test exercises taps the same way.

Right now NearbyJobsTest clicks things in several different ad-hoc ways. nearby() goes through the home grid's children, picks the first one whose texts include "地图查询" and calls performClick on it. The distance test calls performClick on mDefaultDistanceLayout, then uses a private find() that walks down from the window's decorView. At the first RecyclerView with a child showing the text it returns that child, and it returns null when nothing matches, where the call site falls back to error(Screens.screen(map)). The search test calls performClick on mSearchLayout and on the first row of mSearchCompanyRv. All of these go around whatever checks a real tap should make, and find() duplicates a tree search that belongs in Screens.

The FeatureSearchJobsTest side is moving the same way. Its click helper and direct row clicks become Screens.tap(view). It already uses a tap(x, text) form, which tells me Screens supports tapping inside a container by text. So here I use Screens.tap(grid, "地图查询") for the home icon, and Screens.tap(view) for the distance layout, the search layout and rows.getChildAt(0). For the popup option I use Screens.pick(map, "5公里以内"), which finds the row in the activity's window and taps it. That lets me delete find() along with the View and ViewGroup imports it was the only user of. I need to check that Screens.pick searches the activity window's decor view as find() did, since the distance choices probably live in a popup or dialog list. I also need to check that it still reports the screen contents when nothing matches, so a failure stays easy to diagnose.

There is a risk in replacing performClick with a stricter tap: some of these views may not pass the checks, for example if a layout is not clickable itself and only its parent handles the click. If Screens.tap refuses such a view, the test fails, and that is the point. It would be a real wiring problem rather than a test issue. The settle calls stay where they are, because the popup and the activity start still need the main looper drained before assertions.

The assertions stay the same. The test should still pin down that the map opens NearbyCompanyActivity from the home icon, that picking "5公里以内" changes the count text to "为您找到 5 家企业" with five adapter items, and that tapping the first search row finishes the search activity with a result. The only difference is that every one of those steps now goes through the same tap path.